The HPGL options panel keeps its nine checkboxes in fields named cb0 through cb8. Nothing ties a number to its setting: cb4 is the PG option, cb7 is the plotter-off option, and cb8 is the detect-size option. That makes the load, save and layout code hard to read, and it is easy to wire a box to the wrong HPGLData property. Each checkbox should have a name that says which option it controls. The panel's behaviour must not change at all: same labels, same defaults, same layout order, same data mapping.

Right now the panel declares nine JCheckBox fields, cb0 to cb8. Each one is built with a UtilI18N label key and a default state. updateValues copies HPGLData getters into them, the output method copies them back through the matching setters, and init places eight of them in the TerminationConditions grid and puts cb8 alone in the south XesPanel. Every mapping is right today. It is just opaque. To know that cb5 is RP, I have to cross-check the declaration's label key or find the getRP call.

The cause is plain naming debt. The numbering follows declaration order, but init adds the boxes in a different order: 0, 4, 1, 5, 2, 6, 3, 7. That is probably meant to fill the two-column GridLayout(4, 2) so the columns read a certain way. With numeric names, that interleaving looks like a mistake even though it is deliberate. Names make it readable: AF, PG, AH, RP, FR, SP, NR, PlotterOff.

I'll name each field after the HPGLData property it mirrors: cbAF, cbAH, cbFR, cbNR, cbPG, cbRP, cbSP, cbPlotterOff, cbDetectSize. Matching the getter and setter names means a mismatch such as cbRP.setSelected(dataIn.getSP()) stands out at a glance. I could instead name them after the i18n keys (HPAFCMD, USEMARKED), but those keys don't line up with the data model. USEMARKED versus DetectSize shows the data-model name is the better anchor. I'll keep the cb prefix because the sibling panels being cleaned up at the same time use prefixes too: cb, cm, lbl, txt. Another option would be an array or a map keyed by property. That would cut repetition, but it changes structure and makes the grid interleave less explicit. A straight rename is the smallest change that fixes readability.

Edge cases are about keeping behaviour identical. Each renamed field must keep its exact label key and its default boolean: true for AF, AH, FR, PG, RP and PlotterOff, false for NR, SP and DetectSize. init must keep the same add order, so the grid is unchanged. updateValues and the output method must map each box to the same property as before. The early-return branch in the output method and the repaint call stay as they are.

The fields are private, so nothing outside this class can refer to them, and all the references sit in the constructor helpers and the two data methods. Still, I'll grep the class once for any leftover cbN use before compiling. The compiler will also catch any reference I miss. The related panels (PageCompPanel, CalCompPanel, TransformPanel) get similar renames, but each is self-contained.

A test should pin the round trip. Build an HPGLData with a distinct pattern of booleans, pass it through updateValues, read it back through the output method into a fresh HPGLData, and assert every getter matches. Running that with the pattern inverted as well catches any swapped pair. A second check should confirm the default constructor state: after init calls updateValues(new HPGLData()), the boxes reflect HPGLData's defaults, just as before.